The speech-finished callback in the base activity fires too often. When a new phrase is spoken with QUEUE_FLUSH while another is still playing, the cut-off utterance also reports completion. Screens that reset their UI or start the next item on that callback then act too early. It should run only when the most recently requested speech ends.

Right now speak() passes the spoken text itself as the utterance id. The UtteranceProgressListener calls onSpeechFinished() on the UI thread for every onDone and onError, whatever the id. With QUEUE_FLUSH, the interrupted utterance still ends with a done or error callback. Subclasses then see a "finished" for speech that was only replaced. Two taps on the same text would even produce matching ids, so the id can't tell them apart. I'll keep a counter, utterances, in the activity. I'll increment it on each speak() and use its value as the id. Inside the runOnUiThread block, onSpeechFinished() runs only when the id equals the current counter. Comparing on the UI thread means the counter is read after any newer speak() has bumped it. onError simply delegates to onDone, so both paths share the check.

A flag or a stop() call wouldn't tell old callbacks from new ones. The daily-uses adapter uses the same counter pattern. With QUEUE_ADD, earlier queued items also won't report finished, which suits a "last one done" meaning. A test should tap speak twice quickly and check that onSpeechFinished runs once, for the second utterance. It should also cover that an auto-play sequence still reaches its end.